Pictures on the explore screen do not open when tapped. In the horizontal group rows, the click listener handed to ExploreContentAdapter is empty, so a tap on a picture is not handled. The daily strip's listener still has the old single onItemClick shape, which no longer matches how ExploreDailyAdapter reports taps. Both ordinary daily pictures and the daily recommendation (gift) item should open the picture. Group-row pictures should open the same way they do from a group's details screen. The fragment also has to compile against the current adapter listener types.

Today the fragment gives the daily RecyclerView an anonymous ExploreDailyAdapter.DailyItemListener that only overrides onItemClick(ColorFillInfo). That method gets the activity and starts the picture. The adapter now seems to report the two kinds of daily taps separately, as a normal item and a gift item. A listener that only knows onItemClick no longer fits. The explore group rows get an anonymous ExploreContentAdapter.ContentItemClickListener with an empty body, so a tap on one of those pictures does nothing. There is one more mismatch: in the loop that builds the content entries, src and dst are declared as String. The values assigned to them are probably ColorFillInfo objects, so I'm retyping them to ColorFillInfo.

For the daily strip I want to keep the existing onItemClick body where it is. I'll add an abstract static DailyItemClickHandler that implements DailyItemListener. Its handleClickNormalItem and handleClickGiftItem both forward to an abstract onItemClick. The anonymous class at the call site then only changes its supertype. Both kinds of tap open the picture, and the existing logic is not copied into two methods.

For the group rows I'll add ContentItemClickHandler. It is an inner, non-static class because it needs getActivity() and the fragment's itemClickAction. Its onClicked checks that the activity is a MainActivity and then calls itemClickAction with the source "explore". If the fragment is detached or hosted elsewhere, getActivity() is null or of another type, and the tap does nothing instead of crashing. I'm keeping the empty anonymous subclass at setOnItemClickListener. It is redundant but harmless, and the handler could also be constructed directly.

Other listeners in the project are being reshaped in the same way, for example in DailyFragment and MineContentFragment. I need to check that ExploreDailyAdapter and ExploreContentAdapter really declare handleClickNormalItem/handleClickGiftItem and onClicked with these exact signatures. The tests should pin down three things. First, tapping a normal daily item and a gift item each reach onItemClick with the same ColorFillInfo. Second, a group-row tap reaches itemClickAction with "explore" only when the host is a MainActivity. Third, nothing happens when the activity is null.